The button factory methods in JellyWorlds (resume, reset, next, share, and the generic exit button) each store the new button in a throwaway local and then return it. The same pattern appears in ExitButton's touch handling. The clutter makes these small methods harder to read. They should be tidied so each one plainly returns its button, with behaviour unchanged.

Each of createResumeButton, createResetButton, createNextButton, createOvershareButton and createButton builds one ToggleSprite subclass (PlayButton, ReplayButton, NextLevelButton, ShareScoreButton, ExitButton). It assigns the object to a local named button, leaves a blank line, and returns that local. Nothing else touches the variable, so it adds no meaning. I can return the constructor expression directly. The arguments stay exactly as they are, including that ShareScoreButton gets overshareRegion itself while the others get the result of calling m() on their region. The declared return type stays ToggleSprite, so callers need no change.

ExitButton's handler has the same habit: it copies this into a local before passing it to ExitButtonListener. Passing this directly is the same thing, so I'll clean that up too. The sound call, s(), and the pulse sequence keep their order. No test should need to change. A quick check that each factory still returns the same button type, and that exiting still triggers its listener, would confirm nothing moved.